The item view composables (DetailCard, ExpandableRow, PosterItem, SectionHeader, ItemList, Thumbnail, Caption, EmptyState) and the formatDuration helper take a ComposeState parameter, while the rest of the compose code works with a Composer. Callers therefore cannot pass the composer they already hold. These functions should accept a Composer like the rest of the UI, so screens can call them directly without glue code. Their rendering, skip behaviour and group bookkeeping must not change: the same groups are opened and closed, and a line still hides when its value is blank.

Every public composable in ItemViews takes a trailing pair of a ComposeState and an int of flags, and uses that state object to drive composition. The bodies call startRestartGroup with a fixed key, use changed(...) to build the per-parameter flag word, and, in formatDuration, open a replaceable group that each return path must close once. The inline comments describe the bit layout: three bits per parameter, and ORing in 48 to fill the modifier slot in Caption. All of that logic is tied to the calls made on this one object, not to the name of its type.

The need is a type mismatch. The composer that the surrounding code passes around is a Composer, but these functions are declared against ComposeState. Any caller holding a Composer either fails to compile or needs an adapter. The restart lambdas that re-invoke these functions on recomposition probably have the same problem. I want the declared type to match what callers actually hold.

The code suggests two alternatives. One is to keep ComposeState and add Composer overloads that wrap or convert. That doubles the surface, and a wrapper would have to forward startRestartGroup, changed and the end and skip calls faithfully, which risks subtle group imbalance. The other is to make ComposeState a subtype of Composer. That changes a runtime type other code may depend on. Changing the parameter type in place is the smallest correct step, and it lets me drop the ComposeState import from this file. I will keep the parameter name composeState. The name is now slightly misleading, but renaming it means touching every body line, and I would rather keep this change to signatures only. I still need to check that Composer resolves here, either through the package or an existing import, since no new import accompanies the removal.

The main edge case is method parity. Composer must expose startRestartGroup, changed and startReplaceableGroup with the same meaning. It probably also needs the matching end, skip and endRestartGroup calls used further down in these bodies, and whatever the ScopeUpdate lambdas call to schedule a restart. If changed on Composer compared values differently, the skip decisions in SectionHeader, Caption or EmptyState would shift even though their flag arithmetic is untouched. formatDuration is sensitive because every return path must close its replaceable group exactly once. The type swap does not alter its control flow, but I will reread it to confirm no path relies on a ComposeState-only call. PosterItem has no skip check, so it keeps running its body on every recomposition either way.

Other files need to follow. Every caller of these functions has to pass a Composer. Any restart lambda that captures and re-passes the state has to hand over the Composer it receives. Other helpers that pass a ComposeState into these functions need the same type swap. I will search the project for remaining ComposeState usages to decide whether the type can eventually go, but removing it is outside this change.

For tests, compilation of all call sites is the first check. Beyond that, I want a composition test that renders DetailCard with blank and null optional values and confirms those lines are hidden. Caption and SectionHeader should skip when their inputs are unchanged and recompose when the text changes. formatDuration should return correctly for a null and a non-null duration without leaving the group stack unbalanced.